The link-opening helper (openLink) is awkward to call from Java. Callers have to use the file's generated class name and spell out every optional argument. It also relies on a set of small project helpers for finding the navigation controller, navigating, checking WebView support, and resolving colors and drawables. We want Java code to call it through a clear, stable class name while still getting the Kotlin defaults. Same-domain links should keep opening in the in-app web page whenever a WebView is usable.

Today openLink works out whether the processed URL's host equals the target host; a parse failure counts as another domain. If the hosts match and activity.isWebSupported() is true, it gets a controller from activity.findNavController() and calls navigateSafely toward R.id.webViewFragment with SignalWebViewFragmentArgs. I am naming the file class LinkOpener and adding @JvmOverloads to openLink, so Java callers see LinkOpener.openLink with the trailing defaults.

I am also moving the file onto standard or explicit APIs. The WebView check becomes WebViewChecker.isWebViewAvailable(activity). The controller comes from the androidx findNavController(R.id.navHostFragment), which needs a concrete host id. If an activity lacks that view, this throws, so I still need to check that every activity reaching this branch hosts navHostFragment. NavigationHelper.navigateTo takes the controller explicitly. SignalWebViewFragmentArgs gains toBundle, writing the same keys fromBundle reads. That is probably what the navigation call passes as arguments, but I need to confirm how navigateTo consumes args.

ColorResolver and ResourceDrawables become import aliases for MaterialColors and ResourcesCompat. Keeping the aliases avoids touching call sites, but I still have to check that those calls match the new signatures. A new findCustomTabPackage extension probably feeds the custom-tab path; I should confirm how openInCustomTab uses it.

Tests should pin down four things:
- A Java call with only activity and url compiles.
- A same-host URL with a WebView available navigates to webViewFragment with all four bundle keys.
- With no WebView, the link goes to the other path.
- A malformed URL is treated as another domain.